Pull-to-refresh callers across the app finish refreshes and load-mores by passing bare 0 or 1 to say whether the request worked. Readers have to guess what those numbers mean. Every finish call should state success or failure by name, with behaviour unchanged.

In OffShelfCommodityFragment, a successful page reply ends the refresh with finishRefresh(0) on page 1 and otherwise ends the load-more with finishLoadMore(0). A failed reply decrements page and calls both with 1, because the reply doesn't say which gesture was pending. Other screens do the same, some through finishRefresh/finishLoadMore and some through refreshFinish/loadMoreFinish. One comment in CommantDetailActivity even has to explain that 1 means failure. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call site. Those constants need to exist in the layout class with values 0 and 1, so I still need to check that they do. A per-screen local constant would leave the meaning scattered. An enum overload would touch every layout method, which is more than a naming cleanup needs.

Nothing in the control flow changes. The page branching, the --page on failure and the double finish on failure all stay as they are. A test should confirm that the constants equal 0 and 1, so the indicators still show the same states.